Buying a subscription doesn't unlock premium right away. The purchase goes through and the detail screen opens, but the backend check that grants premium and records the expiry date only runs later, for example after the billing connection drops and comes back. Until then the user paid but is still on the free tier, and an already open detail screen keeps showing the old status. A purchase should be verified as soon as it completes. If the backend can't be reached, the user should get the retry screen. Any open detail screen should show the new status and expiry date.

Today, when `VipManager` gets a finished purchase, it tells each listener the SKU via `onPurchaseFinished`, and the listeners open the detail screen. Nothing at that point asks the backend to verify the purchase. The guide test shows the only path I can lean on: it starts the backend, buys the trial, and then needs `BillingClient.disconnectForTest()` before `enable_premium` turns true. So verification probably runs only when the billing connection is re-established. A fresh buyer waits on an unrelated event.

The fix I want is in `VipManager` itself. After the listener loop I call `verifyPurchases()`, so every purchase, from whichever screen, goes to the backend immediately. I could have each buy screen's listener trigger verification instead. That would spread the same call across home, line, guide, VIP and the discount dialog, and a purchase seen by several listeners would be verified several times. Calling it once after the listeners are notified keeps the existing behaviour of opening the detail first, then fetches the real result.

This creates a display problem. `VipDetailActivity` reads `enable_premium` and the expiry from storage in `onCreate`. Once verification finishes and opens the detail again, or a retry result does, an already open detail would keep its stale status. Both the detail and the retry screen should be single-top, so a later result brings the existing instance forward instead of stacking another. I need to check the manifest and set `launchMode` to single-top for both. Then I move the status and date reading into `onResume`, so a resumed instance redraws from storage.

Failure is the main edge case. If the backend is down when the purchase completes, the immediate verification fails and the retry tips screen opens. Premium must stay off in that case. Later, when the backend is up and the connection is restored, the existing reconnect path should still verify and grant premium. A second purchase while a detail is already open must also not pile up screens. Single-top covers that.

For the tests, the buy test now starts the backend first and opens a detail screen. It then buys the seven-day trial from the VIP screen and waits for verification. It needs a way to know nothing is pending; if `VipManager` doesn't already expose that, it has to. The test should pin `enable_premium` true, `expired_day` equal to today plus seven days, and the home FAQ menu item visible. It should assert both screens are declared single-top in the package manager. It then delivers a new intent to the open detail and checks that the expired text shows that date.

The home and line buy buttons each get a wait for verification, draining the detail intents that the listeners start. The guide test no longer starts the backend up front. It first asserts that the immediate verification fails and offers the retry screen, and that premium is still off. Only then does it start the backend and drop the connection, proving the restored connection still verifies.